The type for "a path inside a repository" is named Repository2. The name gives no hint of what the value holds, and it reads like a leftover duplicate of some repository class. It should have a name that says it is a repository-scoped path. Callers such as ConflictInfo and every API that passes one along should use that name, so signatures explain themselves.

ConflictInfo stores a Repository2 next to its base, ours, theirs and output files and a Revision. It exposes the value through getRepository(). Elsewhere the same type is built as new Repository2(tree, FileNode.ROOT), and FileActions calls getDirectory() on it to reach a file. So it is really a working tree paired with a node, meaning a path in a repository. The "2" suffix hides that. I'm going with RepositoryPath rather than something like RepositoryEntry, because it matches how the value is built and used.

This is a rename only, so behaviour must not change. In ConflictInfo the field, the constructor parameter and getRepository() change together. Everything else that names the type has to follow: ConflictHandler, StageLinesOpener, CompareInput, SelectionInfo and SelectionState, GraphModel, RepositoryLocator, the tasks, and FileActions' overrides. Otherwise the implementations stop matching their interfaces. I'll also check for stray references in comments. The compiler is the main check. Existing conflict-resolution tests should pass unchanged.